The callbacks for clearing listened history and for loading the top/end listened tracks give their boolean parameters misleading names. The request callbacks call it `isCache` and the request parameters call it `ignoredIsCache`, which suggests a cache flag. The flag actually means something else: whether this is an entire load, or whether the first page is being requested. Anyone reading or extending this controller is likely to misread it. Please make these names say what the flag really means, with no change to what the delete or load flows do.

In this controller, two anonymous `ApiRequestController.SimpleRequestParam` subclasses override `getApiParam`. One returns `ApiRaw.DELETE_LISTENED` and the other returns `ApiRaw.GET_LISTENED_TRACK_TOP_END`. Both ignore their boolean argument and call it `ignoredIsCache`. The delete request's callback overrides `onSuccess`, `onPrepared`, `onFail` and `onFinished`, each with an `isCache` flag that it only passes up to `super`. It also routes the success path through a local `handleSuccess(boolean, BooleanResponse)` helper, which is not an override and forwards the same flag to `super.onSuccess`.

The trouble is purely in what the names say. I understand the boolean on the lifecycle callbacks to mean whether the load is an entire load, and the one on `getApiParam` to mean whether the first page is being requested. I should confirm this against the declarations in `ApiRequestController` and its callback base type before settling on the names. A reader who sees `isCache` will assume cached versus network data. That guess could lead someone to branch on the flag wrongly later. So I'll rename to `entireLoad` on `onSuccess`, `onPrepared`, `onFail`, `onFinished` and `handleSuccess`, and to `firstPage` on both `getApiParam` overrides.

I considered leaving `getApiParam`'s parameter as an "ignored" name, since neither override reads it. Matching the meaning the base class probably documents seems more useful, though, because someone adding paging here would then see at once what the flag offers. Renaming parameters in overrides changes nothing the JVM dispatches on. The `@Override` annotations stay in place, so the signatures still have to match by type. `onSuccess` keeps its cast of `result` to `BooleanResponse`, and `handleSuccess` keeps its body, including the failure handling described in its comment. The progress dialog logic in `onPrepared` and `onFinished`, and the alert strings in `onFail`, also stay exactly as they are. Only the local name changes.

Nothing outside this file needs to change, because these are local parameter names in anonymous classes. It's still worth searching the project for other `isCache` spellings on the same callbacks, so the naming is consistent elsewhere. For testing there is no new behavior to pin. The check is that the build still compiles with every `@Override` intact. Clearing listened history should still show and hide the progress dialog, and should still report failure through the same alert. Loading the top/end listened tracks should still issue the same request.